The countdown page (the time screen) opens to an empty shell. It lists no countdowns, it has no way to add one, and nothing is kept between visits. Users should see their saved countdowns, each with its name and its start-to-end date range, and a "还没有倒数日" message while there are none. The add button should let them enter a name, a start date and an end date, and confirm. The new entry should appear at once and still be there when the page is opened again. Without this the page does nothing useful.

Today TimeFragment only binds itself and its view model to fragment_select_time, and TimeViewModel has no members at all. The layout already has an add button, an empty-state view and a recycler. ClassScheduleDataBase probably has a t_countdown table with a countdownDao, but this page never touches the database. So nothing is loaded, nothing is saved, and the add button does nothing.

I plan to give TimeViewModel a `list` LiveData that starts empty. `load()` and `add()` will run on viewModelScope and go through the DAO. The database comes from ClassScheduleDataBase.instance if it is set; otherwise I build it with Room as "countdown.db" and store it there. This reuses the existing singleton slot instead of adding Koin wiring. In the fragment, I observe `list` and rebuild a small adapter on item_time, which shows the name and "start ~ end". The empty view shows only when the list is empty. The add button opens an AlertDialog over dialog_time. The positive button calls `add` only when the name is not blank, and it passes the dates as plain text without checking them. Swapping the adapter on every change is crude, but the list is short.

Because `add` reloads the list after the insert, the new row appears without leaving the page. Because the data is in the database, it survives the page being recreated. The insert passes only name and dates, so the other columns (isOpen, selected, showSelected) probably rely on defaults in CountdownEntity; that needs a look.

The test in FunctionPagesTest should clear ClassScheduleDataBase.instance first so every run starts from a fresh database. Room's queries finish off the main thread, so the test needs a small await helper that sleeps briefly, idles the looper and retries a bounded number of times. The test opens the page and expects "还没有倒数日". It then clicks add, fills the three fields of the latest dialog and presses the positive button. It expects "考试" and "2026-12-01 ~ 2026-12-31" to show and the empty text to be gone. Finally it opens a second TimeFragment and expects "考试" there too, which checks that the entry was saved.